In AnniversaryHelper's anniversary calculation, a day-difference value is computed and never used, along with a comment about its sign. That dead code misleads readers into thinking the result depends on it. Clean it out without changing how the anniversary year is worked out.

In the anniversary calculation, I get calendars for the stored date and for chatDate, then take their millisecond values. From those I compute diff, the rounded day count between them, with a comment saying it is positive when chatDate is after the date. Nothing after that reads diff. The year is worked out from the YEAR and MONTH fields of the two calendars. So diff is dead, and its comment suggests a sign convention the logic doesn't depend on. I'm deleting both.

I'm keeping dataMillis and currentMillis because I can't be sure from here that later code doesn't use them, so that needs a look. This is part of a wider cleanup that drops other redundant locals. Behaviour should not change. A test should still pin the year result around month boundaries, for a chatDate just before and just after the anniversary month.